Some scrambles make the solver crash instead of returning a solution. This happens once the search runs past 124 steps. Any scramble whose solution needs more states than that should still solve to the finished cube, so the solver can be trusted on every valid input.

Right now CubeSolver increments ns for each move it applies and writes the move into rd[ns]. rd holds 125 entries, and the comment already admits that an ns beyond 124 throws. That means any solve that goes deeper than that dies with an index error, even though the state array t is sized 8101, which at 54 entries per state is enough for states up to index 149. So rd is the binding limit, not t. The fix I want is to size rd to 150, one entry per state t can hold, and update the comment to say ns beyond 149 throws. Making rd much larger would buy nothing, because t would overflow next.

The test should load a known scramble that drives ns past 124 into t starting at index 1, then run CubeSolver(0). It should assert that ns > 124 so the case stays meaningful, and that the final 54-entry state equals the solved reference s.